When a user already has a pending friend request from someone, tapping "add" on that person in people search currently behaves like accepting it, and they become friends. Adding should only send a request; accepting should be a deliberate, separate action.

Today a follow-user call made when the other side has already asked probably gets treated as mutual consent and turns into a friendship. That is why other tests get friends by making both users call follow-user. I want follow-user to stay a plain request in every case, with friendship formed only through follow-request-action with request_action "accept". The other option, keeping the implicit accept, would hide the difference between asking and accepting in the UI. So the setup in PostsTest and ChatTest has to switch the second follow-user call to an explicit accept, or those friendships disappear.

In searchPeopleFromHomeHeaderSendsAndCancelsRequest, I have bob ask ann before she logs in. The test still expects one entry in bob's friend_requests, the pending icon, and the "Friend request has been sent" toast. It then pins that friendsOf("ann") stays empty, so the crossed request cannot quietly become a friendship.